The KYC video preview screen's view binding covers only part of its layout: the two buttons, the toolbar, the preview image, the two subtitle texts and the video view. Screen code also needs the subtitle text, the progress indicator, the title text and the toolbar, which it looks up by their layout IDs. Today it has to search for these views by hand. The binding should expose all four as typed fields. Binding should fail loudly, naming the view, if any of them is missing from the layout. This matches how the camera and QRIS dashboard bindings are being extended.

Right now `ActivityPreviewKycVideoBinding` stores `rootView`, `btnPrimary`, `btnSecondary`, `toolbarBinding`, `ivPreview`, `tvSubtitle`, `tvSubtitle1` and `videoView`, all set once in the constructor. The static bind path looks up each view through a deep chain of nested null checks that use literal numeric IDs. Each step assigns `i` before its lookup. Only when the innermost `videoView` is found does it build the binding, casting the root to `ConstraintLayout`. Nothing in that chain reaches the subtitle text, progress view, title text or toolbar by their named IDs, so callers have no typed handle on them.

I'll add four final fields: two `TextView`s for subtitle and title, a `ProgressBar` for progress, and a `ToolbarBinding` for the toolbar. I'll append them to the end of the public constructor's parameter list so the existing argument order stays the same. I also need the `android.widget.ProgressBar` import, which the file doesn't have yet.

For the lookups, I'll do the work inside the innermost `if (videoView != null)` block, just before the return. I'll resolve each view through the symbolic `com.garlazo.R.id` constants rather than more literal numbers. It's unclear which numeric value corresponds to which name, and the named constants read correctly and survive resource renumbering.

I won't add four more nesting levels that fall through to the chain's shared failure path, which presumably reports the ID held in `i`. Instead, each new lookup throws its own `NullPointerException` carrying "Missing required view with ID: " plus the resource name. That keeps the message format and makes the failure point obvious. I'll use a fresh local, `id`, so `i` keeps its existing role. The toolbar is found as a plain `View` and wrapped with `ToolbarBinding.bind`, the same kind of nested binding the existing `toolbarBinding` field holds.

One oddity stays as it is: the binding will carry both `toolbarBinding` and the new `toolbar`. If the old lookup resolves to the same view as `R.id.toolbar`, they are two bindings over one view. That is harmless, but it needs a look before anyone relies on them being distinct. The new lookups are mandatory, so any layout variant lacking one of these IDs will now fail at bind time where it used to succeed. That is probably correct for a screen that depends on them, but alternate layout qualifiers should be checked.

Because the constructor is public and its signature grows, every direct caller outside `bind` must be updated, and I need to search the project for them. The same pattern is going into `ActivityCameraBinding`, `ActivityCameraKycV2Binding` and `FragmentQrisDashboardBinding`, so the four bindings should stay consistent in message text and in where the lookups happen.

A test should inflate the preview layout, call `bind`, and check that the four new fields are non-null and point at the views with the expected IDs. It should check that the new `toolbar` binding wraps the view found at `R.id.toolbar`, and that the original eight fields still point where they did. It should also bind a root missing one of the new IDs and assert a `NullPointerException` whose message contains that view's resource name. Finally, it should confirm that a non-`ConstraintLayout` root still fails on the existing cast.